Switches over a DenyReason in the UI components cannot find their case lookup table. The table is built when the class loads, but nothing can read it afterwards, so deny reasons cannot be routed to the right branch. It should be published the way the LimitType table already is.

ComponentSwitchMaps already exposes a public static final int[] for LimitType. Its static initializer also fills a local array, denyReasonMapping, which maps DenyReason ordinals to case numbers. For example, index 3 is set to 4, and each entry is guarded by a catch of NoSuchFieldError. The array is then thrown away. Any switch on DenyReason that expects a map on this class has nothing to index into. That is probably why the deny-reason handling is broken.

I'll declare a public static final int[] next to the LimitType one, named in the same style, and assign denyReasonMapping to it at the end of the static block. The assignment goes after and outside all the try/catch blocks. That way a missing enum constant still leaves the field set, with that entry at 0, which matches no case. A final static field also has to be assigned exactly once in the initializer. Putting the assignment there guarantees that.

I still need to check that callers switching on DenyReason use this field name. A test should confirm that the field is non-null and that ordinal 3 maps to 4. It should also confirm that the other entries hold whatever case numbers the initializer assigns.